The sticky-site filter misjudges which requests are already on the preset sticky host. A request whose header host only begins with the sticky host's name, such as a longer hostname that shares its prefix, is treated as already there and is not redirected. A request with no Host header at all causes a failure instead of being handled. The filter should count only the sticky host itself, optionally followed by a domain suffix or a port, and it should cope with requests that lack the header.

Right now the filter reads the header host with request.getHeader("host") and, in two places, decides whether the request is on the preset host with hostFromHeader.startsWith(_stickyHost). The first place is the no-cookie branch. The second is the branch where the cookie names the sticky host. The prefix test is too loose: any host whose name merely begins with _stickyHost passes, so those requests are processed as normal when they should be sent on to the sticky host. A missing Host header gives a null value, and the startsWith call then throws. That path is probably the debug logging or the comparison, whichever dereferences it first.

I'll fall back to request.getServerName() when the header is null. I'll move the comparison into one private helper and have both branches call it, so they can't drift apart. The helper still requires the prefix match. It then accepts either an exact match on length or a next character of '.' or ':', which covers a fully qualified name and a host:port. I'm keeping the case-sensitive startsWith for the header, as today. Only the cookie comparison ignores case, and changing that is outside this fix. Tests should cover: an exact host, host.domain, host:port, a longer name sharing the prefix (which should redirect), a missing Host header, and both cookie branches.